The pickup screen misbehaves once the pickup list has been emitted more than once, or after the fragment's view is torn down and recreated, for example on back navigation. Card margins keep growing, because spacing is applied again each time the list arrives. Snapping can update a stale adapter. A click coroutine can outlive the view. The binding holds on to a dead view. After an error, the loader stays visible behind the error message. Wanted: stable spacing and snapping across re-emissions, nothing kept alive past the view's lifetime, and the loader hidden when an error is shown.

Every time the pickup list is emitted, the code that builds the list creates a new PickupAdapter and assigns it to binding.bikeList. It then calls addItemDecoration with a MarginItemDecoration and attachSnapHelperWithListener. Decorations accumulate, so margins stack up on each emission. Each snap listener's onSnapPositionChange captures the adapter local from its own emission, so listeners left from earlier emissions keep updating stale adapters. The adapter's click handler launches on the fragment's lifecycleScope, which outlives the view. Because onDestroyView never clears _binding, the binding keeps a destroyed view alive. In the State.Error branch the loader, which Loading made visible, is never hidden.

The code itself suggests removing the old decoration or keeping a field for the adapter. I prefer something smaller. I still swap in the new adapter on every emission, but I return early when itemDecorationCount is greater than zero, so the decoration and the snap helper are set up only once per view. Inside the listener I read binding.bikeList.adapter and cast it to PickupAdapter, bailing out if that fails. That way it always talks to the current adapter. When the view is recreated, the new RecyclerView has no decorations, so setup runs again, which is correct. One edge case needs a look: whether anything else adds a decoration to bikeList earlier, since that would wrongly skip setup. Click launches move to viewLifecycleOwner.lifecycleScope, and onDestroyView nulls _binding. I should probably check that the state observers are tied to viewLifecycleOwner, so they cannot touch a null binding.

A test should emit the list twice and assert there is exactly one item decoration. It should then check that a snap after the second emission updates the cursor on the second adapter. Finally it should assert that the loader is hidden after Loading followed by Error.